The code must compile under an older Java source level that has no generics, varargs, autoboxing, try-with-resources or lambdas. This file still uses a generic map and a wildcard Class cast, so the build fails there. It should build while behaving exactly as it does now.

PlotDescription keeps its settings in a HashMap<String, Object>. In the constructor loop over DEFAULTS, a default that is a Class acts as a type check: the preference is kept if it is an instance of that class, and otherwise set to null. That check casts to Class<?>. The older compiler rejects both the type parameters and the wildcard. I am dropping them to the raw HashMap and a raw Class cast. The values were already typed as Object, so reads from the map need no new casts. Any code that walks the map's keys as Strings probably needs an explicit cast now, and I still need to check that in the rest of the class.

I could raise the source level instead. But the other files in the project are being rewritten the same way, with raw collections, explicit Integer.valueOf, finally-blocks instead of try-with-resources, array overloads instead of varargs and anonymous listeners instead of lambdas. This file has to follow that pattern. A test should compile the file at the older level. It should also confirm that a Class-typed default keeps a matching preference, becomes null for a mismatched one, and that String and Boolean defaults are still read from prefs.